The player reports its events to listeners through an interface whose method names read like commands: play, pause, stop, reset, seekToIndex, setVolume, setSpeed, setProgress. None of these is a command. VideoPlayer uses setSpeed to report the playback fraction, setVolume to report buffering, seekToIndex to report an error, and stop to report that the video finished. Anyone writing or reading a listener has to guess what each call means, and the parameter names in the current implementors already contradict the values actually passed. The callbacks should be named for the events they report. Behaviour must stay exactly the same.

Today VideoPlayer keeps a set of listeners and casts each one to PlaybackController when something happens. On prepare it calls setProgress with the player's duration, width and height. It then calls setSpeed with pendingSeek and setVolume with 0.0f. Buffering updates call setVolume with percent / 100.0f. Every error path calls seekToIndex(0). On completion it calls setSpeed(1.0f) and then stop(). The progress ticker calls setSpeed with pendingSeek while a resume is pending and with the live position otherwise. When the stall counter goes above 5, it calls reset(). The pause and start paths call pause() and play() after driving the underlying player.

The cause of the confusion is that the interface is named and shaped like a controller, but it is only ever used as an event sink. The implementors show the damage. PlayerRatioListener declares setProgress(int progress, int duration, int buffer) and receives duration, width and height. ContainerPlayerListener stores the "speed" argument as a seek fraction. PlaybackListenerWrapper's comment talks about filtering seeks, but it is really filtering error codes.

I could add a second, event-style interface and bridge it to the old one with an adapter. That would leave two vocabularies in place and keep the misleading names alive. I'll rename instead. The interface becomes PlaybackListener, and each method gets a name for the event it reports: onPlaybackReady(duration, width, height), onPlaybackProgress, onBufferingProgress, onPlaybackError, onPlaybackCompleted, onPlaybackStalled, onPlaybackPaused and onPlaybackStarted. This is a pure rename. Every call site passes the same values in the same order as before, including the literal 0 for errors and 0.0f for the initial buffering report. The ordering also stays the same: progress 1.0f before completed, and ready before the initial progress and buffering calls.

The rename has to reach every implementor at once, or the build breaks. That includes the addPlaybackListener and removePlaybackListener overrides here. It also includes the matching declarations in PlaylistController, PlayerRatioListener, PlaybackListenerWrapper (both its delegate field and its constructor), ContainerPlayerListener and VideoPlayerControl, plus any other implementors or callers still to be checked. Parameter names and comments in those classes should change to match. The "duration, width, height" wording in the ratio listener fits the real arguments, as does "error code" in the wrapper's filter. The progress-fraction comment in the container should refer to progress rather than speed.

There is one subtlety. The wrapper's filter now visibly runs on error codes rather than seek indices. The value it receives is the same 0 it got before, so filtering behaves identically, but the filter's own naming probably deserves a later look. The try/catch placement around each dispatch stays exactly as it is. Some error dispatches are not wrapped, and this rename does not touch that.

A test should use a recording fake listener and pin the mapping for each player event. Prepare should yield ready with duration, width and height, then progress with pendingSeek, then buffering at 0.0f. A buffering update of some percent should yield that percent divided by 100. Completion should yield progress 1.0f followed by completed. The ticker should report pendingSeek when it is above 0 and the position otherwise. Errors should yield error code 0. Pause and start should yield paused and started. Adding and then removing a listener should stop further callbacks.